The PDF seal verification loop is harder to read than it needs to be. For each signature field it copies the field name, the PKCS7 object, the covered byte range and the verify result into second local variables that mean exactly the same thing. Those copies are then used in the per-certification-level branches and in the callback to the user's verification handler. This makes it unclear which value is authoritative. The verification logic should work directly on the original values. Verification results, prompt messages and the arguments handed to the callback must not change.

In the per-signature loop of PdfSealVerifier, the code calls pkcs7.verify() and stores the result in tmpCoveredValid. It then makes several copies. signatureName copies name. pdfPKCS7 copies pkcs7. coveredArray copies coveredByteRange. coveredValid copies tmpCoveredValid. shouldValid also starts from tmpCoveredValid. None of the copies is ever reassigned from its source, and the sources are not reassigned between the copy and the uses either. So every copy is an alias. The only local that really diverges later is shouldValid, which the branch for certification level 1 sets to false when the file is longer than the covered range's end.

The result is noise. A reader meets two names for the byte range and two names for the PKCS7 object. They cannot tell at a glance whether the callback receives the same objects that were verified. The tmp prefix on the verify result also hints at a temporary value that is later refined, which is not the case. The actual refinement happens in shouldValid.

I plan to store pkcs7.verify() straight into coveredValid and to start shouldValid from coveredValid. After that I drop signatureName, pdfPKCS7 and coveredArray. Every place that read coveredArray.getAsNumber(2) and getAsNumber(3) reads coveredByteRange instead. These reads occur in the level 0 branch and in both the only-one-signature and last-signature paths of the level 1 and level 2/3 branches. The three calls to preVP.proceedingWithVerifyingPKCS7 receive name, pkcs7 and coveredByteRange directly, with arguments in the same positions. Because the objects are identical references, the callback sees exactly what it saw before. I keep pdfX509Certificate because it is a real wrapper built from x509Cert. I keep promptMessage because it is assigned in the branches.

One alternative would keep the descriptive names and remove the originals. But name, pkcs7 and coveredByteRange are set earlier in the loop and are already used before this point, for example name in signaturePositionMap.put. Renaming them would spread the edit and invite mistakes. Keeping the originals and deleting the aliases is the smaller, clearer step.

Edge cases are mostly about ordering. coveredValid is still computed before any branch uses it. shouldValid is still initialised to the same boolean. The arithmetic of start plus length against this.fileLength stays as it is in every branch. The isPKCS7Valid accumulation still uses shouldValid. I should still check that nothing further down in the loop body refers to the removed names, and that coveredByteRange is not reassigned anywhere between its definition and these uses. If it were, the aliasing argument would not hold. The same kind of tidying of redundant locals also fits other classes, such as DonePdfSeal and the keyword extraction strategy, but those edits are independent.

For tests, I want verification over documents at each certification level, with a single signature and with several signatures. Each should cover both an untouched file and one with bytes appended after the last covered range. The checks should assert the callback's coveredValid and shouldValid flags, the prompt message, the signature name, and that the PKCS7 and byte-range arguments are the same instances that were verified. A stub handler recording its arguments makes this easy to pin down.